The app's source carries readability noise that makes it harder to maintain. Version checks compare against bare API numbers. Some names are misspelled or meaningless, such as the completion-notification method in the download service. The maintainer wants the code cleaned up for readability, with no change in behaviour, so future readers can follow the version checks and method purposes without guessing.

In the download service, the install path checks Build.VERSION.SDK_INT >= 24 before granting URI read permission and building a content URI through MyFileProvider. The comment beside it says the check is for 7.0 and up. Writing it as Build.VERSION_CODES.N says the same thing in the code itself, and the comparison stays identical. The private method that builds the finished-download notification is spelled showCompeletNotification. I'll rename it to showCompleteNotification and update its single caller in onResponse. Because it is private, nothing outside this class should break, though a quick search for the old name is cheap.

The same cleanup applies to the other activities. Bare 23 becomes VERSION_CODES.M, including in @TargetApi. A -1 grant result becomes PERMISSION_DENIED, and the raw location type becomes a named BDLocation constant. Vague names like getParams_2 and getPersimmions get descriptive ones, and redundant casts are dropped. I'll leave the notification's empty PendingIntent and flags alone, since changing them would alter behaviour. There is nothing new to test. A build plus one download-and-install run on a device at N or above confirms nothing shifted.